The travel list screen's view setup code passes raw integer literals to Android layout APIs. Examples are setOrientation(1) and layout params built as (-1, -2) or (-1, tagHeight) for the recommend container, its divider, the cloud tag bar and the list header placeholder. A reader has to remember that 1 means vertical, -1 means match-parent and -2 means wrap-content. I want these call sites to read in terms of the framework's named values, with no change in behaviour, so the layout intent is obvious at a glance and is harder to get wrong when someone edits it. The same cleanup is going through the other travel views.

Right now, when the fragment is not in "around" mode, it builds a vertical recommend container by calling setOrientation(1). It also gives the recommend divider LinearLayout.LayoutParams(-1, 1), which is full width and one pixel tall. The cloud tag view gets ViewGroup.LayoutParams(-1, -2) before it is added on top of the list root. In three more places the header placeholder gets AbsListView.LayoutParams(-1, height): the delayed restore path, the restore path that checks refresh state and visibility, and the path that collapses the bar with a negative translationY and sets height 0. Every one of these literals is correct. They are just opaque.

The cause is simply readability. There is no bug to chase. The framework defines LinearLayout.VERTICAL as 1, ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, and the compiler inlines them. Swapping the literals for the constants produces identical bytecode values. That makes it a safe, purely textual cleanup, and it makes the code line up with the comments that already explain what -1 and -2 mean elsewhere in the module.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT even where the params class is LinearLayout or AbsListView. These constants live on ViewGroup.LayoutParams, and the subclasses only inherit them. Naming the base class keeps every call site uniform and avoids suggesting there is something specific to AbsListView about the value. The literal divider height of 1, the tagHeight values and the 0 in the collapse path stay as they are. Those are real pixel sizes, not sentinel values, so turning them into constants would be wrong. I also leave the cloudTagView.getVisibility() == 0 check alone in this pass. It could become View.VISIBLE, but these hunks are limited to orientation and layout params, and I'd rather not widen the edit here.

As for what else has to change, this file already references LinearLayout, ViewGroup and AbsListView in the lines being edited, so it probably needs no new imports. I should still confirm it compiles. The sibling views getting the same treatment, like GridFilterViewGenerator, TravelDealGuaranteeBlock, ScenicSpotInfoView, CitySelectFragment and the ripper views, do need an import here and there. Those include LinearLayout, ViewGroup and android.graphics.Color for replacing background colors 0 and -1 with TRANSPARENT and WHITE. I also need to keep the matching constructor arities, such as the FrameLayout params with gravity 5 in the city select fragment.

Testing is mostly about pinning down that nothing moved. A quick instrumentation or Robolectric check is enough: build the fragment's view in non-around mode, then assert that recommendContainer reports vertical orientation, the divider's params are MATCH_PARENT by 1, and cloudTagView is MATCH_PARENT by WRAP_CONTENT. After driving the scroll collapse, headerPlaceholder should have height 0 and the bar should be translated by -tagHeight. After restore, the height should be back to tagHeight with translation 0.